The Home tab of the main screen has no page of its own: when the main screen builds the page for a tab, only the Message tab and the others get one, so Home opens empty. It should open the home page, which carries a banner of ads. That banner should turn over by itself only while Home is the tab being shown and the app is in the foreground. It should stand still while another tab is open or the screen is paused, so it does not animate unseen and waste work.

Today `MainActivity` keeps one `BaseFragment` per tab in `mFragments` and creates them lazily in `getFragment`. Its switch has a case for `TAB_MESSAGE` and none for `TAB_HOME`, so Home never gets a page. The tab-switching code commits the transaction with `commitAllowingStateLoss` and marks the selected `TextView`, but it never records which tab is current. I'm adding a `TAB_HOME` case that creates a `HomeFragment`, and keeping the current tab in `mCurrentTab`, which starts at -1.

The banner's start and stop belong in the activity, not only inside the fragment. Tabs are probably switched by showing and hiding fragments through `FragmentHelper`, and a hidden fragment gets no pause call. Only the activity knows both which tab is visible and when it is itself paused. So one helper, `scrollBanner(boolean)`, runs after every tab switch and in `onResume` (with true) and `onPause` (with false). It starts the banner only when asked to and when `mCurrentTab` is `TAB_HOME`; in every other case it stops it. The `instanceof HomeFragment` check also covers the case where Home was never opened, because then the slot is null and nothing happens. Switching away from Home still calls the helper with true, but because the current tab is no longer Home, it stops the banner.

One edge needs a look. `commitAllowingStateLoss` is asynchronous, so `startBanner` can run before `HomeFragment` has its view. That fragment must tolerate being started early, or start the banner once its view is ready. Tests should check that opening Home starts the banner, that switching to Message stops it, that a pause followed by a resume while on Home restarts it, and that a resume while on another tab leaves it stopped.